Saving a schedule in AddScdul has several faults. The stored entry for the recipient id is malformed, because its opening tag is written without its closing bracket, so the saved data cannot be read back correctly. Each save leaves a single-thread executor running. On first use, the empty data file is created through a stream that is never closed. A background thread that waits for a friend to be picked keeps polling forever if the dialog is closed without a choice. All of these should be fixed so that saved schedules parse cleanly and nothing leaks.

At present, write() submits a ReadData task to Executors.newSingleThreadExecutor(), calls get() on the result, and then drops the executor without shutting it down. Its worker thread therefore stays alive after every save. The method then appends the schedule fields as tagged text. The recipient entry goes out as "<toId" with no closing bracket, so the value runs straight into the tag name. Whatever later reads data.txt back will probably fail to pick out toId, or get it wrong. ReadData handles a missing file by calling openFileOutput only to create the file, and it discards the stream without closing it.

The fixes are small. I keep the executor in a local ExecutorService and call shutdown() once get() has returned or its exceptions have been caught. Running ReadData inline would also work, but keeping the existing Future flow changes less. I add the missing ">" to the toId tag. I call close() on the stream that creates the file. Entries already saved in the broken form stay broken, and the parser for them still needs a look. In the friend-picker thread, the loop waits every 200 ms for adapter.getFriendModel().name to become non-empty. I have it return once mydialog is no longer showing, so that cancelling the dialog ends the thread and does not run the code after the loop.

A test should save an entry and check that the text holds "<toId>" followed by the id and "</toId>". It should also check that a first save with no data.txt works and that a second save keeps the old content, and that dismissing the picker dialog with no choice ends the polling thread.